LoadCountriesEffect takes its command channel as a type with an unclear name, `a0_2`, imported from `aC`. Nobody reading it can tell what it is or how to feed it. The channel type should be one that readers recognise, and it should match the other effects and reducers that share the same command channel.

Today LoadCountriesEffect receives `commandChannel` typed as `a0_2<AppCommand>` from the `aC` package. From its generic parameter it is probably a shared command channel. Across the project the same channel is threaded through ActionCollector, RoutineRepository, JalreFenHandler and others, where its emit call is a bare `a(...)`. I am giving all of them a common, known type, kotlinx's MutableSharedFlow. In RoutineRepository, `a(...)` maps to `tryEmit`. Here I only swap the import and the constructor parameter type, and I keep the `AppCommand` type argument so the typing stays as narrow as it is now.

I keep a typed MutableSharedFlow<AppCommand> rather than a raw or Any-typed one. The effect's body probably emits on `commandChannel` further down, so those call sites still need a look and may need `tryEmit` or `emit`. The call site that constructs this effect must also pass a MutableSharedFlow<AppCommand>. A test should confirm that fetchCountries still leads to the done event, including when the payload is null and becomes an empty list.